The progress dialog's accessors carry misleading names. The one that feeds progress into a BoundedCounter is called getExecutor, and the one that hands back a CancelToken is called getClock. Neither name says what the method returns. Anyone reading batch edit or autofit code has to look up the dialog to learn that one is a progress sink and the other is a stop signal. The wanted outcome is accessor names that state plainly what each returns, with no change in behaviour.

In BatchEditTask the dialog's getExecutor result is passed into a BoundedCounter for the file loop. getClock is passed to LegacyUuids.installForFrequency, is polled with isStopRequested after each file's edits and before saving, and goes into AutofitTask.AutofitOptions. So getExecutor yields a gauge for progress, and getClock yields the CancelToken that some of the other call sites already name "token" or "cancel". The new names follow those roles: getGauge and getCancelToken. I am renaming rather than adding aliases. Keeping the old names alongside would leave two spellings in use, and the misleading ones would keep spreading.

The rename lives on DelayedWindow, and probably on whatever the batch dialog here extends as well. Every caller has to move in step: ChooseOutputStep, BatchProcessor, ExportCompsCommand, AddOverlayTask, ExportRunner with its ScaledGauge wrapper and final setValue(1.0), and ExportPrepareCommand's PackFile.writePackFile call. I still need to search the project for any remaining getExecutor or getClock on these window types. The stop check must keep its current position, so the file being processed when stop is requested is still left unwritten. No logic changes, so the compiler is the main check. A test should confirm that stopping mid-batch still aborts before the current file is saved.